Tidy up the flash news pager fragment. It carries an unused local in its fragment-building loop and a redundant cast when hiding pages. These produce IDE and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In createFragments, the loop reads each FlashNavItem and pulls out its type, but neither value is used. Every page gets a plain new AllFlashNewsFragment no matter what. Separately, destroyItem casts fragments.get(position) to Fragment before passing it to hide. Since fragments is already a list of Fragment, that cast does nothing. Both are leftovers that only add warnings. I am dropping the two dead locals and the cast and keeping the loop bound at navItems.size(), so the page count doesn't change. I am also deliberately not wiring type into the fragment now. That would change behaviour and belongs in its own task. The comment in destroyItem about not calling super stays as it is, so pages remain added and only hidden.

The same kind of cleanup is happening in BTCNewsFragment's chart casts and in SubmitOrderFragment's unused locals and import. No tests are needed beyond confirming that it compiles and that paging between tabs still keeps each fragment's state.